Tests that run in the same JVM inherit process-wide singletons left by earlier tests, such as the logger's context and the device's tablet mode. Each test has to patch them back by hand. Every test should instead start from the state a freshly launched app would have.

Right now MainActivityHelpItemsTest forces DeviceInfo.getInstance().setTabletMode(1), which its comment calls a phone as LauncherActivity finds it. SubmitLogsTaskTest uses reflection to null LogManager's private "instance" field before LogManager.init. Its comment explains why: a logger made by an earlier test keeps that test's context and would write into that test's files. The cause is the same in both: these singletons outlive a single Robolectric test. Each test that touches them has to know this and undo it, and the reflection hack breaks as soon as the field is renamed.

I want to drop both workarounds, along with the unused DeviceInfo and Field imports. The reset should come from shared per-test setup so that every test starts fresh, not just these two. Where that reset lives, and whether it covers DeviceInfo and LogManager, still needs a look. Once the tablet mode is no longer forced, LauncherActivity has to work out phone mode by itself. A test should show that both cases pass whatever runs before them, and that the log lines end up in the current test's files.